Several Robolectric test classes each copy the same steps: start the app, log anna in, wait for the convention overview, tap a convention and wait for the dashboard. Every copy has to be edited for any change to that flow. I want one shared entry path in the base test class so the flow lives in one place and the copies cannot drift apart.

Right now ScreensTest's fullScreenAdFillsTheWindow starts the app and calls logIn("anna", "secret1") itself. It then waits for ConventionOverviewFragment and for "Partner Summit" to appear in the texts, clicks it, and waits for DashboardFragment. BackendJobsTest, NavigationTest, DashboardTest and AgendaTest each repeat that sequence in a private helper. CoreTest differs: it logs in through logInWithApi and then calls SplashScreenController.redirectIfLoggedIn. So the shared helper in AppTest needs a flag that picks between the login screen and the API login. I'd rather have one method with that flag than two near-identical ones.

With the helper in place, this test calls enterAsAnna("Partner Summit", true) and waits for the ad as before. The imports of ConventionOverviewFragment and DashboardFragment become unused here and should go. The label passed to waitUntil changes from "the list" to the convention name, which only affects failure messages. No new test is needed; the existing ones should pass unchanged and still pin down the login-to-dashboard flow.